Request parameters can only carry text today: any value passed in, including a File, is turned into a string. Features such as the after-sales return form need to send a photo (the credential image) to the server as a real file upload, alongside the normal signed text parameters.

Right now HttpParams.put stores every value as a string in the params map, so a File ends up as its path text. HttpClientAsync.post then always wraps getParamsList() in a UrlEncodedFormEntity. The server never receives the image bytes. I want put to recognise a File and keep it in its own ordered map, exposed through a getter. I'd rather not try to encode files into the name/value list, because the signing logic works on that list and file contents don't belong in a signature. Text values, including null turned into "", behave as before.

On the post side, a request with no files keeps the URL-encoded body unchanged. Once a file is present it switches to multipart: each text pair, signature included, as a UTF-8 text part and each file as a binary part. A test should upload the compressed photo and confirm the server stored exactly those bytes.